The generated Dagger factories for our domain objects, including ProfileRequestFactory and the club, match schedule, user info, member info and service factories, declare their Retrofit provider as Provider<retrofit2.m>. That type is unclear and is not the Retrofit class the rest of the app provides. The factories should accept and store a provider of the real retrofit2.Retrofit so the graph type-checks and wires cleanly.

Today ProfileRequestFactory takes a javax.inject.Provider<retrofit2.m> in its constructor and in the static create method, and stores it in the retrofitProvider field. retrofit2.m is not the public Retrofit type. Anything that binds a Provider<retrofit2.Retrofit>, which is probably what the network module supplies, cannot be passed here without a mismatch. The same unclear type shows up in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory, so the fix is a sweep across all of them and not a local patch.

I could add an adapter provider that converts between the two types, but that only keeps a meaningless type alive. Naming retrofit2.Retrofit directly is simpler and matches what the consumers expect. In each factory, the field, the constructor parameter and the create signature all have to agree, or create will not compile. The other provider types stay as they are. The get() body probably passes retrofitProvider.get() into the domain object, so I still need to check that its setter or field takes a Retrofit. I also need to look over the remaining factories for leftover uses of retrofit2.m. A test should build ProfileRequestFactory through create with a Provider<Retrofit> and confirm that get() yields a domain object wired with that instance.